When I forward a document to another safe, I look up a recipient (for example "Bernd Kraus") and pick them from the suggestions. If the session reloads after that, the recipient list can show that same person twice: once as the hand-added entry at the top and once in the reloaded list. Each recipient should appear exactly once after a reload. The forward list should also keep its order, with recipients who can be picked first, then pending ones, then blocked ones. Duplicates make the single-choice list confusing and make it unclear which row to tap.

When the recipient adapter gets a new list, it clears its recipients and copies the new ones in. It sorts them with OptionComparator.sortDescending. Then it puts every recipient added by hand at index 0, so those end up above the sorted list in reverse order of adding. That was fine while a looked-up recipient never came back from the backend. Once the relation flows also hold the looked-up recipient, a reload returns it, and the adapter puts it in a second time. I want a hand-added recipient inserted only when the reloaded list does not already hold it. The simplest place for that is the insertion loop, which can check contains before adding at index 0. Dropping entries from addedRecipients would also work, but it changes state the adapter may rely on later, and the guard in the loop covers every reload. One thing still needs a look: contains depends on how Recipient defines equality. If equality is only identity, a freshly loaded copy would not match, and I would need to compare on the safe id instead.

While I am in onBindViewHolder, I also want to fix the info text. It starts as null, so a pending or rejected recipient with neither a name nor a town ends up with the text "null" before the status suffix. Starting it as an empty string fixes that.

For tests, the forward flow should look up Bernd Kraus and wait until the safe-owned-by text for him shows and the toolbar is enabled. It should then call StandIn.loadSession() and assert that the recipient_list adapter has exactly one item before tapping it. A separate test should build three recipients (one free, one pending, one blocked) in mixed order, run sortDescending, and pin the order as free, then pending, then blocked.